In our composables, the applier returned by `composer.getApplier()` is held under mismatched, unrelated types, for example `ListEditorProvider`. The null-applier failure goes through a local `Assertions` helper. Both should use the Compose runtime's own `Applier` type and its invalid-applier reporting, so the emission code is consistent and type-correct.

Today the QR code composable stores the result of `composer.getApplier()` in a variable typed `ListEditorProvider`. Sibling files use `CompositionScope` or `Applier6` for the same value. The variable is only checked for null before `startReusableNode()`, so the wrong declared type does no work. It does obscure what the value is and could break type checking against the runtime. The null branch calls `Assertions.invalidApplier()` and then `throw null`, which guarantees that no node work happens even if that call returns. I will declare the variable as `androidx.compose.runtime.Applier` and route the failure through `ComposablesKt.invalidApplier()`, importing both.

The control flow stays the same: the null check, the trailing `throw null`, and the `startReusableNode()` call that follows. The other composables (CircleProgressButtonKt, ErrorContentKt, SkeletonPlaceholders and others) need the identical edit so no file still refers to the old types. Whether `Assertions` remains used elsewhere still needs a look. A test should confirm that a null applier throws before any node is started and that a normal composition emits as before.